Error logging in the heartbeat worker, and across the app, goes through several different logger entry points, among them fx1.a, LogForest and Logger. Every log call should route through Timber, the one facade the Crashlytics tree plugs into, so errors from the heartbeat call-log request are recorded and reported consistently.

HeartBeatWorker.createWork chains heartBeatController.agentRepository.heartBeatCallLog() into two error side-effect handlers. Both pass the throwable to fx1.a.e. Between them it moves work onto the computation scheduler via the schedulerProvider and maps success to ListenableWorker.Result.success(), and after the second it falls back to ListenableWorker.Result.failure(). The fx1.a name is unclear. Other places log through LogForest, Logger.log/debug/warn or Logger.Tree, and CrashlyticsTree extends Logger.Tree. So whether an error reaches Crashlytics depends on which facade a call site picked.

I'm moving to Timber everywhere rather than adding a shim around the existing names. CrashlyticsTree becomes a Timber.Tree, so Timber.e is the path that reaches it. In this file that means importing timber.log.Timber in place of the fx1 import and using Timber.e(it) in both handlers. The scheduler, success and failure mapping stay exactly as they are.

Other call sites need the same swap. Debug-level calls such as Timber.a become Timber.d, and MessageUtils.failWith takes a Timber.Tree. TransferCallbacks passes a leading 3 to Timber.d, and I still need to check that call.

A test should confirm that an error from heartBeatCallLog is logged through Timber and still yields Result.failure().